The message tab fragment is written against names that do not match the public APIs of the libraries it uses: the pull-to-refresh layout, its listener, header and layout types, the swipe menu and menu bridge, the list adapter, and a dp-to-pixel helper. Its empty-state text view is also looked up through another library's resource class. Because of this the fragment cannot be read or maintained. It should use the libraries' documented types and methods and the app's own resource id, with no change in behaviour: reload on resume, on being shown and on pull, a red right-swipe Delete item, no load-more, the Phoenix header, a 1dp divider.

Today MessageFragment implements an interface called d_2 and receives the refresh callback as onRefresh(i_2). Its header factory returns an f_2 after calling layout.e(...) with two colour resources. The load path calls refreshLayout.t() when a result arrives, and setup registers the fragment with refreshLayout.M(this) and switches something off with g(false). The swipe menu code calls menuBridge.a(), b() and c(). The delete item is built as a chain of k, m, o, p and l on SwipeMenuItem and added with rightMenu.a. The adapter is configured with U(true) and T(true), and the divider height comes from b.b(1.0F). None of these names say what they do. The imports point at the com.scwang.smartrefresh packages and at p4, t4 and u4 packages whose meaning is unclear.

The fix is to name the real public API at each call site. I'm not wrapping the unclear names in local helpers, because that keeps the guesswork alive. I infer each method's meaning from the argument it takes and the context around it. The interface with onRefresh is OnRefreshListener. i_2 is RefreshLayout and f_2 is RefreshHeader, all under com.scwang.smart.refresh, which is also where PhoenixHeader and SmartRefreshLayout now come from. t() runs right after a result lands, so it is finishRefresh. M(this) registers the listener, so it becomes setOnRefreshListener. g(false) becomes setEnableLoadMore(false), since this tab has no paging. e(colorRes, colorRes) is setPrimaryColorsId. U and T sit next to setAnimationWithDefault, so they are setAnimationEnable and setAnimationFirstOnly. The dp helper becomes DensityUtils.dp2px(1.0F).

On the swipe side, a() must close the menu before anything else happens, so it is closeMenu. b() feeds the direction == -1 check, so it is getDirection. c() is called and its result is ignored, which matches getPosition. The handler already gets position as a parameter, so I keep the call as a bare statement rather than changing what the code uses. The item chain maps to setBackgroundColor(-65536), setText(R.string.delete), setTextColor(-1), setWidth(width) and setHeight(-1), and the item goes in with addMenuItem. I keep the literal values exactly as they are. The width still comes from getDimensionPixelSize, which already returns pixels, so it must not go through dp2px.

One detail is a real behaviour risk rather than a naming issue. The empty-state label is found with androidx.media.R.id.text. That resolves only if the media library happens to declare an id with the same name and the merged value matches. It should be the app's own R.id.text, from the layout the fragment inflates. The default header creator stays a static registration on SmartRefreshLayout, as the existing comment explains, and only its method reference target gets new types.

Other parts of the build have to match. The dependencies need to supply the com.scwang.smart.refresh layout and the header artifact that contains PhoenixHeader. The density package and its DensityUtils.dp2px need a look to confirm they exist with that signature. Other fragments that still import the old refresh packages or the p4/t4/u4 names probably need the same treatment, or the build will carry two refresh libraries at once.

A test should pin down the behaviour, not the names. It should open the message tab against a test server and check that a pull triggers loadMessages and ends in a finished refresh state. It should check that an empty response shows the empty layout, with the text view found through R.id.text. A right-swipe Delete should remove that row's message, and load-more should stay disabled.